The home page today is only a bare pager of recommended song cards. It has no "Home" title and no "Recommended" heading, and it does not look like the other list pages. It should be a titled list page, "Home", holding a recommendation card. The card shows a "Recommended" subtitle over each song's row, with the title and artists, and tapping a card plays that song. The artists page also has a search field that filters nothing. Typing in it should keep only the artists whose name contains the text, and clearing it should show all artists again.

Right now HomePage.page goes straight into a pager. It remembers a list of recommended songs and hands them to a pager whose pages are PagerPageContent kind 0, which plays the card's song in a kept scope. There is no title and no list screen around it. NavGraphContent also passes null where MainPager expects the image view model, so the home page is probably getting no ImageViewModel at all. On the search side, SortSectionContent's effect handles kind 1 (albums) and falls through to the song behaviour otherwise. Artists have no filter, so the "Search artists" field does nothing useful.

For the home page I plan to wrap it in the same ListScreen the settings-style pages use. It gets the page_home_title string and a SettingsEffectLambda as its content, and that lambda's default kind renders a "RecommendCard" section. The existing pager body moves into its own recommendCard function, so the pager logic stays as it is. A songCard helper draws a small subtitle over PlayerUtils.mediaItemRow, which gives the title and artist row and the tap handler. I could add a header inside the pager instead, but reusing ListScreen gives home the same title bar and scrolling as the other pages. For that to work, NavGraphContent has to fetch the activity's ImageViewModel the way viewModels() would, through a ViewModelLazy on the activity's store, and pass it to MainPager instead of null.

For artists I'm adding a kind 2 branch to SortSectionContent. It runs a StatePredicate over the search state against each artist, collects the matches, and sets the result. The test expects "pim" to match "Pim Vos", so the check is probably case-insensitive; I need to confirm that the predicate's kind 9 actually is. An empty search should pass every artist, because clearing the field must show everyone again. The branch returns right away and never touches the song sorting path.

In the test file I'm pulling the scan, connect and activity build into a start() helper. That way the existing setup, the no-songs albums test and a new fixture with Orla and Pim Vos all share the same code. The fixture puts two Orla songs on "Harbour Lights" and one Pim Vos song, "Rust", so the artist search has something to exclude.

The tests need to pin down two things. First, the home page shows "Home", "Recommended", two song titles and an artist name, and a click on "Rust" gets the service player playing media id 3. Second, on the artists page, reached through the nav controller at destination 9, typing "pim" drops Orla but keeps Pim Vos. Clearing the field, which the test finds by its current text "pim", brings back "Search artists", Orla and Pim Vos. Both tests wait with idleUntil, because the effect and playback settle asynchronously.